The tile animation update listener is hard to follow because of poorly chosen names. Its constructor parameter is called pianoTile, but the class drives the guitar screen's held tile. The screen-position array is the abbreviation locat. A comment refers to gapBase when the code actually uses scaledPadding. Please give these clearer names and make the comment match the field it describes. Behaviour must stay exactly the same: the top ring still tracks the falling tile, and the bonus still fires once. This is one of several readability cleanups across the guitar activity's helper classes.

On each animation frame, the listener checks for an unpressed tile with kind 1 and count 1. For such a tile it reads the tile's screen location into a two-element int array. If topRing exists, it sets the ring's bottomMargin to screenHeight minus the sum of the tile's y, its height and scaledPadding, so the ring stays pinned above the tile's bottom edge. It then compares the ring's topMargin against that y. When the difference drops below half of laneWidth, it removes the ring view and clears the ring animation. It also adds a label in tileLayer at the ring's topMargin and the tile's x.

The problems are purely readability ones. The constructor parameter pianoTile suggests the wrong game. The array name locat is a truncation. The comment mentions gapBase, which does not match the activity.scaledPadding the expression actually uses.

I will rename the parameter to heldTile. It describes the role the tile plays here better than piano does. I will also rename the array to location and point the comment at scaledPadding.

I am deliberately leaving the arithmetic and the half-lane threshold alone, along with the kind and count checks and the removal of the "topring" tag. Reworking any of these would turn a rename into a behaviour change. The field names tile and activity stay as they are too. The parameter is a local rename, so callers that pass the tile positionally are unaffected.

I am making similar constructor-parameter and local renames in the sibling listeners and runnables in the same pass. Any reference to a renamed local must be updated everywhere in its scope. Here that means the getLocationOnScreen call, the bottomMargin calculation, the half-lane comparison and the leftMargin of the label parameters; missing one would not compile.

No new test is needed for the rename itself. A check still needs to pin down that the ring's bottomMargin and the bonus trigger stay identical for a given tile position. It should also confirm that topRing is set to null afterwards, so the bonus cannot fire twice.